The tap-handling listener that drives photo zooming is hard to read and review. Its parameters and locals have opaque names such as paramPhotoView2, paramMotionEvent, localRectF, localPhotoView, f1, f2 and f3, so it is not obvious which value is a scale, which is a tap coordinate, and which has already been normalised. I want the single-tap and double-tap code to read clearly, with names that say what each value means. Tap reporting, the zoom cycling and the return values must behave exactly as they do now. This is a readability cleanup only.

The listener holds a PhotoViewAttacher and handles two gestures. onSingleTapConfirmed returns false if no attacher is set. When a photo-tap listener is registered and the display rect contains the tap, it converts the tap into fractions of the displayed image's width and height, reports them through onPhotoTap and returns true. Otherwise it falls through to onViewTap with raw pixel coordinates, if that listener is set, and returns false. onDoubleTap reads the current scale and the tap point. Below the medium scale it zooms to medium. From medium up to, but not including, maximum it zooms to maximum. Anything else goes back to minimum. It swallows ArrayIndexOutOfBoundsException and always returns true once an attacher is present.

None of that is wrong. The trouble is that the names hide it. In the double tap, f1 is the scale while f2 and f3 are coordinates. In the single tap, f1 starts as a pixel x and is then overwritten with a normalised fraction, and f2 does the same for y. A reader has to trace every assignment to know what is being compared or passed. The fix is to rename: the constructor and setter parameter becomes photoView, the motion event becomes event, the local attacher and view become attacher and imageView, the rect becomes displayRect, the coordinates become x and y, the double-tap scale becomes scale, and the caught exception becomes e.

I am deliberately not restructuring anything, even though the code invites it. I could split the pixel and normalised coordinates into separate variables, drop the redundant attacher alias, or collapse the duplicate getMediumScale calls. Each of those is a behaviour-neutral change, but mixing them into a rename makes the cleanup harder to check. A pure rename can be verified by inspection alone. So x and y are still reassigned in place to their normalised values, x stays declared before the outer if, and y stays declared inside the rect check. The existing comments about the 0..1 range and the worked example still describe the code accurately.

One detail needs care. Naming the constructor and setter parameter photoView makes it shadow the field of the same name. The setter already assigns through this.photoView, so the field still gets the value. The constructor's call to setPhotoView(photoView) passes the parameter, which is what is intended. Everywhere else the field is read as this.photoView, so the shadowing changes nothing. The reassigned x is only read inside the branch that sets it, so declaring it without an initialiser is still fine. The view-tap fallback keeps using event.getX() and event.getY() directly, so it still reports pixels and not fractions.

All the renamed identifiers are parameters or locals. No caller has to change for this file, and the public signatures keep their types and order. Other files in the same package that use the same opaque naming style probably deserve the same treatment. Any of them that call into this class would still compile unchanged, but it is worth a look.

The existing behaviour is what a test should pin down. A null attacher gives false for both gestures. A single tap inside a display rect with left 100 and width 200 at x 150 reports 0.25 to onPhotoTap and returns true, without calling onViewTap. A tap outside the rect, or one made with no photo-tap listener, calls onViewTap with pixel coordinates and returns false. For double taps, a scale below medium goes to medium, a scale equal to medium goes to maximum, and a scale at or above maximum goes to minimum. Each call is centred on the tap point with animation on. An ArrayIndexOutOfBoundsException thrown by setScale still results in true.